The flow tree throws a NullPointerException when it is built or rendered while no project is loaded. Stage nodes, command nodes and source step nodes each need a count of designs for their stage, and that count is read from the current project without checking that a project exists. The netlist stage label also asks the project whether it is a gate design. With no project open, the tree should still build and display, show zero designs per stage, and fall back to the normal command-name label instead of crashing.

Right now addStage, addCommandNode and addSourceCommandNode all compute the design count the same way: context.getProject().getProjectsForView(stage).size(). When context.getProject() returns null, which probably happens before a project is opened or after one is closed, each of these calls throws. The StageNode's toString has the same problem. For NETLIST_PLANNING it calls project.isGateDesign() to decide whether to return "Netlist Analysis", and it dereferences project without a check.

I'll move the repeated expression into one private helper that takes the stage and returns the count, or 0 when there is no project. All three node constructors then go through it. That removes the copy-pasted chain and keeps the null handling in one place. The other option is to check for null once at the top of the tree-building code and skip the tree entirely. That would change what appears on screen, because the stages would disappear, and the tree is probably meant to show the flow skeleton even with no designs. A count of zero matches an empty project, so I prefer it. In toString I'll add a null check before isGateDesign. With no project, the netlist stage then falls through to super.toString(), the same label a non-gate project gets. The StageNode constructor still receives a possibly-null project, so any other place that dereferences it still needs a look.

A test should build the model with a context whose getProject() returns null. It should confirm that no exception is thrown, that the stage and command nodes report a count of 0, and that the NETLIST_PLANNING stage node's toString returns the default label and not "Netlist Analysis". A second case with a gate-design project should still produce "Netlist Analysis".